The row copier subclasses, SimpleAccountsCopiier among them, use parameter and local names that hide what each thing is. The constructor takes `sat`, `aColl` and `key`. The reader factories take a generic `http` client and build a key object called `k`. A reader has to work out which client is the satellite and which is the planet, and `key` for a map of raw values clashes with the key object built from it. These names should say plainly which side each client is and what each value holds. Behaviour must not change.

Today the SimpleAccountsCopiier constructor takes `(sat, aColl, key)` and passes them straight to `super`. Both `createPlanetReader` and `createSatelliteReader` name their client `http`. Each builds a `SimpleAccount` called `k` from integer casts of `keyValues` and hands it to a reader together with `http.getUrl()`. The planet reader sets tenant, company and department. The satellite reader sets only tenant and uses `AllSimpleAccountReader`. Nothing here is wrong in behaviour. The cost is readability. `aColl` gives no hint that it is the planet client. The constructor's `key` is really the map of values that the factory methods already call `keyValues`. A single `http` name hides which side a factory reads from.

I'm renaming in place rather than restructuring. The constructor becomes `(satellite, planet, keyValues)` to match the factory parameter. The client in each factory is named after its side, `planet` in `createPlanetReader` and `satellite` in `createSatelliteReader`. The built object becomes `key`, which is now free because the map is called `keyValues` everywhere. The same pattern already repeats in the Stock, SalesPricelist, SalesPricelistInstance and VoucherDefinition copiers, so I'm applying the same names there, and probably in the remaining copiers, so the family reads alike. Pulling the shared key-building into the base class is tempting. It would still mean a different entity type per subclass and would change structure, so I'm keeping this a rename only.

Java parameter names are not part of the call contract, so callers and overrides are unaffected. What needs care is that the `super(...)` argument order stays satellite then planet, and that each factory passes its own client to both the reader and `getUrl()`. No new test is needed beyond the existing copier tests still passing. A test could confirm that each factory returns a reader bound to the client it was given, with the expected key fields set.